The inspection outlet performance screen crashes or records the wrong location when the downloaded master data has records with missing names or codes. Picking a zone, circle or division can fail on a record whose name is absent. Changing a higher level can write an unnamed circle, division, sub-division, section or channel into the inspection as the default child, even though the user never sees that entry in the dropdown. Outlet matching can fail on an outlet without an IMIS code. The screen should ignore such records and settle on the first usable entry instead.

Two kinds of loop in this fragment read the location master lists. The spinner listeners for zone, circle and division walk `zoneDatas`, `circleDatas` and `divisionDatas` and call `getZone_name()`, `getCircle_name()` or `getDivision_name()` followed by `equalsIgnoreCase` against the selected text. The cascade blocks then fill in children. After a zone, circle, division, sub-division, section or channel changes, the first record whose parent id equals `value` or the just-chosen id becomes the selection. Its id and name are written into `inspectionOutletPerformanceModel`, and that id filters the next level down. The outlet loops call `getImis_code().equals(...)` directly.

There are two failures. First, any of those getters returning null makes the call on it throw, so one bad row breaks the whole screen. Second, the cascade picks its default child purely by parent id. If the first child under a parent has a blank name, the model gets an id and name the user cannot see. Because that id drives the next level, every lower level is derived from the invisible record. The dropdown lists are built from names, so what is shown and what is saved disagree.

The fix I want is a name or code check placed in front of the existing condition with `&&`, so the bad row is skipped and the loop moves on to the next candidate. For the spinner comparisons I use `CommonValidationsUtils.isEmpty` on the name, which should stop the null dereference. Because `&&` short-circuits, the `equalsIgnoreCase` call is never reached for a null name. For outlets I guard `getImis_code()` with `isEmpty`. The IMIS code is both the value compared and the value stored as `outletName`, so the check fixes the crash and the blank selection together. For channels I check `getChannel_name()`. For circle, division, sub-division and section names in the cascades I use `isEmptyButNotNull`, as that helper appears meant for blank-string fields. I still need to confirm what it returns for null, because a null name might not be filtered by it. Moving the check into the code that builds the list would not help, since the default pick reads the raw lists, not the spinner items.

Some limits remain. The parent-id sides, such as `getZone_id()`, `getCircle_id()`, `getDivision_id()`, `getSub_division_id()` and `getSection_id_Fk()`, are still dereferenced without a check. A null foreign key would still throw, and I am not claiming this change covers that. If every child under a parent is unnamed, no match happens. The model then keeps whatever it held before, and the `selected…` variable keeps its old value for the next level, so I should check how that interacts with the loops further down. The zone listener comment about the last duplicate name winning still applies.

Every cascade copy has to change the same way: the zone handler, the circle handler, the division handler, the sub-division handler, the section handler and the channel-to-outlet step. Otherwise the default pick depends on which level the user touched. I also update the comment above the circle default to say it picks the first named circle.

Tests should load master data where the first child under a parent has an empty name and the second has a real one. After the parent changes, the model should hold the second child's id and name, and the lower levels should be filtered by it. Rows with null zone, circle or division names, and outlets with a null IMIS code, must not crash selection. A test should also cover null names in the cascade, to settle the `isEmptyButNotNull` question.